The Koin ViewModel factories, HomeChildViewModelFactory among them, are written against opaque types and calls (d_2, a_2, scope.c(...)) that say nothing about what they do. They should use Koin's real Scope, DefinitionParameters and get API so the DI wiring can be read and maintained.

Today HomeChildViewModelFactory is a function object over (d_2, a_2) from k5 and org.koin.core.scope. It builds a HomeChildViewModel by calling scope.c(null, Application::class, null) and casting the result to Application. The parameters are never used. The opaque names hide that this is a plain Koin scope lookup, so nobody can tell what the factory depends on. The sibling factories (Vip, Home, Main, Mine, Middle) have the same shape, and the module definition that registers them uses equally unclear calls. They all need the same treatment at once so the types still line up.

I'll type the factory as (Scope, DefinitionParameters) -> HomeChildViewModel and resolve the Application with scope.get(Application::class, null, null). This follows the argument order of the new call, which differs from the old c call, so I must keep the class argument in the right slot. The behaviour should stay the same: one Application lookup, params still unused. A test should check that resolving HomeChildViewModel from a module with an Application binding gives a new instance on each call.